The Audio271185 track-info callback and the fallback runnables across the Audio2711xx screens call static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, which makes the dialog-2 flow hard to read and maintain. The helpers should carry descriptive names, with behaviour unchanged.

In onTrackInfo, the callback removes dialog 3 and then calls access$5300, which ends the track-info request through endTrackInfoRequest. It fills the info fields and calls access$5100, which pushes them through putTrackInfo. It sets infoDialogPending and calls access$5500, which runs renewTrackInfoDialog, before it calls showDialog(2). The numbered names are unclear, so a reader has to jump into Audio271185 to learn each step. I will rename them finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog, and rename access$3300 to handleDownloadResult. I am renaming rather than inlining the activity calls because the other Audio2711xx classes share the same helper set, and a call site should read the same in every one of them.

This is a pure rename, so the order of calls has to stay exactly as it is. infoDialogPending is still set before prepareTrackInfoDialog and showDialog(2). The fallback runnables still call prepareTrackInfoDialog before the fields are filled. Every caller in each Audio2711xx class must be updated together, or compilation breaks. A test should check that dialog 2 shows the same fields, both with track info and without it.